When a reader uses the go-to dialog to jump from one surah to another, the list header keeps the state of the surah they left. Going from a surah that has a header (say Ali 'Imran) to Al-Fatiha or the ninth surah leaves the header in place, and going the other way leaves it missing. The requested ayah then lands one row off, and the header does not match the surah on screen. The header should always follow the surah being shown, whether it is reached by the previous/next buttons or by the go-to dialog, so that the list starts at the chosen ayah.

Right now the header is only reconciled in the async task's onPostExecute. That code adds listHeader when iSurahPos is above 0 and not 8 and isAdderHeader is false, and removes it when iSurahPos is 0 or 8 and isAdderHeader is true. The go-to dialog's confirm handler does something else. It swaps surahSubList, calls notifyDataSetChanged, scrolls with lvQuran.setSelection(seekBar.getProgress() - 1 + lvQuran.getHeaderViewsCount()), and only after that copies spinner.getSelectedItemPosition() into iSurahPos. So the header is never revisited on this path, and the header count used for the scroll offset belongs to the previous surah.

I'll move the header logic into a private setHeader() method so both paths share one rule instead of keeping two copies. onPostExecute will just call it. In the dialog handler I'll update iSurahPos from the spinner before anything depends on it, call setHeader(), and then notify and scroll. With that order, getHeaderViewsCount() reflects the new surah when the selection is computed. setView() still runs afterwards and already uses the updated index.

The isAdderHeader guard is important here. If the dialog keeps the reader in a surah of the same kind, setHeader() must not add a second header or remove one that isn't there. Surah indexes 0 and 8 are the no-header cases, and every other index gets one. A test should jump from Ali 'Imran to index 0, ayah 3, and check that lvQuran.getHeaderViewsCount() is 0 and the top ayah is 1:3. It's probably also worth checking a jump from a no-header surah into one that has a header.